The dependency-injection definition that supplies NetworkChecker is hard to read and maintain. It extends and implements types with opaque short names and overrides a generic method taking raw Objects that it casts by hand. It should be written against the real Kotlin function and Koin scope/parameter types, with a typed entry point, so it reads like the sibling definitions in app.di and behaves the same.

Today StubDefinition extends k.p.c.h_2, implements k.p.b.p_2 over n.b.c.o.a and n.b.c.l.a, and overrides a(Object, Object). It casts both arguments and reports nulls through k.p.c.g_2.a before a bare throw null. The logic is simple. A null scope is reported as "$receiver", null parameters as "it", and otherwise it returns a fresh NetworkChecker. The comment notes that PresenterModuleBlock registers the result under SystemRepository. The trouble is only legibility: none of these names says what it is. The sibling definitions (EmptyDefinition, StoreDefinition, ProviderDefinition and others) are moving to Lambda, Function2, Scope, DefinitionParameters and Intrinsics, so this one should match them.

I'll type the class as Lambda<NetworkChecker> implementing Function2<Scope, DefinitionParameters, NetworkChecker>, and replace the cast-based method with invoke(Scope, DefinitionParameters). That removes the casts. I'll keep the branch order and the "$receiver" and "it" labels, swapping the reporting call to Intrinsics.throwJavaNpe. The singleton instance field stays. A test should check that invoke returns a new, distinct NetworkChecker on each call, and that a null scope or null parameters throws instead of returning. Callers that still invoke a(...) probably need a look.